If the store video detail screen is rotated while its item is still loading, the background load finishes against the destroyed activity and touches its views or shows a toast anyway. A load that completes after rotation should be ignored by the old instance. The new instance should still finish loading and display the item.

StoreItemDetailActivity loads the book in an AsyncTask. Its onPostExecute hides the progress bar and then returns early only when isFinishing() is true. On a configuration change the old activity is destroyed without finishing, so isFinishing() is false. The stale task then goes on to report "no data", call finish(), or fill views on a dead instance. Adding isDestroyed() to the guard covers that case. I keep the simple guard rather than cancelling the task or retaining it across recreation. Those are bigger changes, and the recreated activity already starts its own load. The progress-bar call still runs before the guard, but that only touches the old view tree.

In the test I stop using the open(...) helper for the video screen. Instead I build the intent myself and run Robolectric's buildActivity(...).setup().recreate() to simulate rotating mid-load. The test must still confirm that the recreated activity shows item_open_button and a description containing "A forty-minute guided session." This shows the new instance completes normally while the stale result is dropped.